The Hear In America screen embeds a web page in its own child_container, but that page is attached through the activity's fragment manager. This ties the embedded page to the activity rather than to this screen, so its lifecycle and back-stack handling are wrong. It should belong to the Hear In America fragment.

Right now HearInAmerica builds a WebViewControllerFragment from hearInInfo.hearInAmericaLocalURL and adds it to R.id.child_container using getActivity().getSupportFragmentManager(). That container lives inside this fragment's own layout, so the activity's manager is managing a view it does not own. The embedded fragment probably outlives HearInAmerica when the parent is removed or replaced. Also, each time this code runs, add stacks yet another web fragment into the same container. The fix is to use getChildFragmentManager(), which scopes the child to this fragment's lifecycle and view. I'm also switching add to replace, so a repeated run swaps the existing child instead of piling up duplicates.

The transition and the create arguments stay the same. I should update the comment, because it currently says the activity's manager is used. Any other code that looks up this web fragment through the activity's manager still needs a look. A test should check that the web fragment is a child of HearInAmerica, and that running this code twice leaves exactly one fragment in child_container.